If a user opens the registration OTP dialog and leaves it with the back button before the OTP request has finished, the late network answers still reach the closed dialog. They try to show an alert or go on with the OTP call from a fragment that is no longer attached. That can crash or misbehave. Leaving the dialog early should be quiet: the late answers are dropped and nothing else happens. A test should cover this.

When the token-validation response arrives, RegisterOTPVerificationDialog saves the token and calls callOTPAPI(). When the OTP is sent, onOTPRequested builds an alert from binding.root.context and resources. Neither callback checks whether the fragment is still added. If the user taps iv_back first, those answers land on a detached fragment, and resources or binding access will probably throw. The smallest fix is an early `if (!isAdded) return` at the top of both callbacks. I could cancel the requests on dismiss instead, but there is no obvious handle on RetrofitRequest for that, so a guard at the point of use is simpler and covers both paths.

For the test, the shared registerKiran helper currently waits for server.lastOtp(mobile) to be non-null. That forces the OTP to be sent before the caller can act, so it blocks any test that wants to leave before sending. I'll move that wait out to the existing successful-registration test, keyed on "9000000001". The new test registers with "9000000007", runs pending transactions, clicks iv_back, and runs them again. It then lets the queued calls finish through callsAnswered() and asserts that no RegisterOTPVerificationDialog is left in the fragment manager. The point it pins down is that the late answers do not throw or reopen anything. I should also check any other callers of registerKiran that relied on the removed wait.